SrhVlExpFunction is a bare class whose constructor throws right away. It cannot be used where the calculation engine expects a BigDecimal function. It should be a proper calculation function named "VlExp" that takes the context and parameters like its sibling functions. Its actual computation can stay unimplemented for now.

Right now SrhVlExpFunction extends nothing, and its constructor taking Contexto and Parametros throws UnsupportedOperationException("GAP"). So any code that builds it blows up at construction time, and the type doesn't fit whatever consumes SrhAbstractFunctionBigDecimal instances. The same pattern applies to SrhEFunction, SrhOuFunction, SrhSeFunction and the others, so I'm giving them all one consistent shape. Each extends SrhAbstractFunctionBigDecimal, passes a NOME_FUNCTION constant ("VlExp" here) plus the contexto to super, and keeps parametros in a field.

The throw moves from the constructor into an overridden calcular() returning BigDecimal. Construction and registration then succeed, and only actual evaluation still reports the gap. I'm not inventing the expression logic now. Guessing VlExp's semantics would be worse than an explicit failure. A test should pin down that construction no longer throws and that calcular() still throws UnsupportedOperationException. I still need to check that the base class exposes the name passed to super, and whether other abstract methods need overriding.